The identity-verification screen has several rough edges. When a request fails or the response cannot be parsed, the user sees nothing. An ID card number ending in a lowercase "x" is sent as typed, which the backend may reject. After the user grants camera permission, the app makes its own temp file instead of using the one the photo picker already prepared, so the captured photo can end up somewhere unexpected. If the activity is recreated while the camera is open, the photo path is lost. I want clear error feedback, a normalized ID number, and a photo flow that holds up through permission prompts and recreation.

Today the verification screen's first network callback swallows failures. The JSONException branch only prints a stack trace, and onError is empty, so a bad network leaves the user staring at an unchanged screen. I want both paths to show the shared net_error string through ToastUtil.showShortToast, the same way the other activities are being updated. The submit request sends idCard as typed and trimmed. Mainland ID numbers can end in X, and users often type it lowercase, so I'll uppercase the value before sending. Uppercasing leaves digits untouched, so it only affects letters such as that check character.

The camera permission callback (request code 16) has two problems. It reads grantResults[0] with no length check. If the permission request is interrupted, the array can be empty and the read throws, so I need a length guard. It also calls File.createTempFile in the external pictures directory, stores that path in savedPhotoPath, and then passes a different file, the one from pickPhotoDialog.getTakePhotoPath(), to PermissionUtil.finishPersimission. The saved path and the file the camera writes to disagree, and the temp file is never used.

The fix is to stop making a file here and trust the picker's file. I'll build the File from getTakePhotoPath(), store its absolute path, and pass that same File along. That also removes the Environment import. The IOException catch no longer fits because nothing here throws it. I'll widen it to Exception, since getTakePhotoPath could probably be null and the File constructor would then throw.

For recreation, onSaveInstanceState should save the picker's take-photo path when the dialog exists, and otherwise fall back to savedPhotoPath. The camera writes to the picker's path, so restoring it is what lets the result handler find the photo. The restore side in onCreate still needs a look to confirm it reads "save_image_path". A test should cover an empty grantResults array without a crash, an idCard ending in lowercase x being sent uppercase, and a toast appearing on onError.